The main game class is being renamed from SpacegemsGame to SpaceGemsGame so the name follows the project's "Space Gems" casing. OrderedGroup still imports and calls the old name, so it no longer compiles once the rename lands. It needs to follow the rename with no change in behaviour.

OrderedGroup touches the game class in one place only, besides its import. The field initializer for unitSize starts it at SpacegemsGame.getInstance().scale, and the comment says BoardGroup.layout later overwrites it. Many files in the board package and elsewhere, such as ResumeGameTask, ClearLevelListener and ModeInfoPanel, are switching to SpaceGemsGame together. So the fix here is a plain swap of the import and that one reference. Nothing else in this file needs to change.

I am keeping the initializer as it is, rather than dropping it or moving the value into the constructor. That keeps behaviour identical: unitSize still takes the game scale at construction and is still overwritten later. There is one edge case. The initializer still calls getInstance() while the object is being built, so the game singleton has to exist before any OrderedGroup is created, just as it does now. I still need to grep for any leftover SpacegemsGame references, including reflective or string uses. A full compile is the real check, plus a quick run to confirm tiles are laid out at the same size.